Several list screens store the server's has_more_data flag in booleans with misleading names: firstLoad in the profit list, loading in bulletins, isLoading in user messages. Readers take them for load-in-progress or first-load state. The name should say what the flag actually means.

In ProfitInfoLoadMoreListener, canLoadMore pages only when activity.firstLoad is true and profitList has at least one row, and then it calls loadData with the row count. ChangeGoldInfoCallback sets firstLoad from response.has_more_data on a successful reply. So the flag never meant "first load". It meant "the server says more rows exist". Its comment, "第一次加载", is simply wrong. The same mismatch appears in BulletinActivity's loading and UserMessageActivity's isLoading. ProfitInfoActivity already has a separate loading field for in-flight requests, so the old name is easy to confuse with that.

I'm renaming the field to hasMoreData everywhere it is declared, assigned and read, and fixing the comments that cite the old names. I'm keeping the logic as it is: the same initial values (true for profit, false elsewhere), the same size() > 0 guard, and the same offset. Because this is only a rename, a test should pin down that behaviour is unchanged. A successful reply with has_more_data false must stop paging, a failed reply must leave the flag untouched, and an empty list must never page. Other screens, such as the article fragment with its own renames, probably still need a look.